The story player screen is hard to read and maintain. Its video player, media loading, player event callbacks and Glide image requests are written against short, unclear names, so nobody can tell which call releases the player, which starts playback, or which callback means buffering. A few imports also point at the wrong packages: the request helper, the endpoint constants and the status bar colour resource. The screen should use the public ExoPlayer and Glide APIs and the app's own helpers and resources, and it should behave exactly as it does today.

Today the screen holds its player as a `v0_2` and creates it with `jc.j_2.b(this)`. It releases it with `w0()`, toggles playback with `n(true/false)`, stops it with `U()` on a `jc.a_2` reference, prepares it with `v0(mediaSource, false, false)` and sets volume with `B0`. The data source is an `e_2` that wraps the disk cache around a `t_2` built from `k0_2.P(...)`, and the media source comes from `u_2.a_2(...).a(uri)`. None of these names say what they do, so the lifecycle rules the comments describe are hard to check. Those rules are: release on close, back and destroy; play only after `appResumed`; hold a VIDEO story until `videoReady`.

Each unclear call matches a public ExoPlayer call by its role. `w0` is `release`, `n` is `setPlayWhenReady`, `v0` is `prepare`, `B0` is `setVolume` and `U` is `stop`. The player type is `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance`, and the stop call goes through the `BasePlayer` supertype as it does now. The data path becomes a cache data source factory over an HTTP data source factory with the same nested user-agent call. The media source becomes a progressive one built from the video URL. I am keeping the double `getUserAgent` nesting and the `prepare(source, false, false)` flags exactly as they are, so behaviour does not move in the same step.

The listener is the part that needs the most care. Right now it is an anonymous `n0_2.a_2` whose one-letter methods mostly forward to static `m0_2` helpers. I map them to `Player.EventListener`: seek processed, player state changed, playback parameters, loading changed, tracks changed, shuffle, timeline, player error, position discontinuity and repeat mode. Only two of them do real work. Loading-changed drives the spinner and pauses or resumes the story, and player-error only hides the spinner without resuming progress. The rest forward to the interface defaults via `Player.EventListener.super`. That keeps them as no-ops, just like the current forwarding, and I avoid dropping overrides and changing the shape of the class in the same step.

The Glide requests get the same treatment. The story image uses a 500 ms cross-fade transition, the "all" disk cache strategy and a `RequestListener<Drawable>`. Its ready and failed callbacks take a `DataSource` and a `GlideException`, and both resume progress and return false. The texture image uses a 0.1 thumbnail with the same cache strategy, and failures there are still only logged. The imports change too. The request helper comes from `app.util.ApiRequest`, and the mark-seen URL comes from `ApiUrls.storiesMarkSeenUrl`. The status bar colour uses the app's own `R.color.black`, not a payment SDK's resource.

The same player type is shared elsewhere, so other classes have to move with this one. The banner adapter keeps a list of players that it stops and releases on click. The photo submission screen holds a player it seeks, plus a transcoder listener with one-letter callbacks. Both need the same renaming so the app compiles against one set of types. Other uses of these helpers and of the old endpoint class probably exist and still need a look.

A test should fix the behaviour in place rather than the names. The player must be released on close, on back and on destroy, and replaced when a new video starts. Playback must begin only once the activity has resumed. A VIDEO story must stay paused until loading reports false. A player error must hide the spinner without resuming progress. The mute toggle must set the same volume values as now. A failed image load must still resume the progress bar.